The history repository is written against classes with unclear, meaningless names such as o1.v_2, o1.z_2, u7.b_2 and j7.a_2. Its calls are opaque single letters, so nobody can tell which query, transaction or provider call each one makes. That makes the history table code and the provider-based get() hard to review and risky to change. The class should say directly what it does: query the history table, commit an insert inside a transaction, and build the runtime object from its five providers. Its behaviour must stay exactly as it is today.

Today HistoryRepository implements s2.b_2. Its fields are typed as Object and cast at each use to one of several opaquely named types. loadHistory builds a query with o1.z_2.X(0, "Select * from Historytb"). It calls b() on the database, gets a cursor from u7.b_2.c0, and looks up the five columns by name through w3.h_2.Q before the loop. In a finally block it closes the cursor and calls Y() on the query. insert calls b() and c(), then u(record) on the writer and m(), with j() in finally. get() pulls five values from j7.a_2 providers and passes them to the q2.t_2 constructor. The control flow is sound. The problem is that none of the names say what they do.

From how each call is used, I can match it to a real API. X(count, sql) acquires a pooled Room query, so it becomes RoomSQLiteQuery.acquire. b() is the assert-not-suspending check. c(), m() and j() are begin, mark successful, and end transaction. c0 is DBUtil.query. Q is CursorUtil.getColumnIndexOrThrow. Y() is release(). The writer's u() is EntityInsertionAdapter.insert. On the get() side, j7.a_2 is javax.inject.Provider and s2.b_2 is dagger's Factory. The five provider values are two Clocks, a Scheduler, an Uploader and a WorkInitializer, which feed the transport runtime. I plan to build that object through TransportRuntime_Factory.newInstance rather than naming the constructor directly. That is the entry point a generated factory is meant to use, and it should take the same five arguments in the same order.

I will keep the fields as Object with casts at each use. The class comment says the same instance serves two roles: a database and writer for loadHistory and insert, or five providers for get(). Typing the fields would break one role or the other. The comment about which fields each use needs still holds.

I need to watch a few details. acquire takes the SQL first and the argument count second, the reverse of X. The count stays 0 because the statement has no placeholders. DBUtil.query needs two more arguments. I pass false and null, meaning no cursor copy and no cancellation signal, which I believe matches the old two-argument call. The column indices must still be resolved once, by name and before the loop, so that table column order does not matter. Release must stay in finally next to close, so the pooled query is returned even when a read throws. In insert, setTransactionSuccessful must stay inside the try after the insert, and endTransaction in finally. A failed insert then rolls back, and the transaction is still ended.

Other data-access classes use the same opaque types, so the same mapping applies across them, except for the adapter calls t() and u(), which map to insert or handle depending on the adapter. SportDao and FavoriteDao both have this bracket-and-query shape. Whatever classes currently reference s2.b_2 or q2.t_2 probably need a look too, so the Factory contract and the runtime type line up with how this class is consumed.

A test should insert a few HistoryRecords and check that loadHistory returns them all with Id, Begin, End, Change and Medal intact. It should make the writer throw and confirm that no row persists and no transaction is left open. For get(), it should supply five providers and check that the returned runtime is built from them in the order database, writer, cacheProvider, networkProvider, settingsProvider.